Adding or removing an item from a user's collection misbehaves because the collection ID and the collection type get mixed up on the way to the server and to the result callbacks. The wrong item may be collected or deleted, or the request may fail. Add and delete should send the right ID and type and report them back correctly.

Right now addCollcet and deleteCollect take (collectType, collectId) and pass them in that order to HWPUserCollectionManager.getUserCollectionList and to the AddCollectCallback and DeleteCollectCallback constructors. I need to confirm the receiving signatures, but they probably expect the ID before the type, so the two ints get swapped silently. Both are plain ints, so the compiler never catches it. The callers of these two methods probably already pass the ID first too, so the current declaration flips the values on both sides.

I'll change both methods to take (collectId, collectType) and forward them in that order to the network call and the callbacks. That matches what the callers and callees seem to expect, and no call sites need to change. Still, I should check every caller of addCollcet and deleteCollect to make sure none relies on the old order. getOneUserCollectionFromDb still takes the type first, so the class stays inconsistent, and each call site has to be read carefully. A test should use distinct ID and type values and check that the request and the callback's success path get each value in its proper place.